The test helper that is supposed to wait until the app is quiet returns as soon as no HTTP call is running. Answers already fetched but still queued on the main looper are left behind, and they run in whichever test comes next, for example an order's sound. The wait should also drain the main looper, and it should fail clearly rather than hang if calls never finish.

Today idleUntilQuiet loops idleUntil on the dispatcher's getRunningCallCount reaching zero, then checks that count once more. Once a call finishes, its callback has usually posted work to the main looper, and nothing makes sure that work runs. That is why leftovers from one test show up in the next. The order test in ProfileTest is one case: its answer plays a sound after the test body ends. There is also no time limit, so a call that never completes probably blocks the helper forever, depending on how idleUntil itself behaves, which still needs a look.

I'll fetch the Dispatcher once. Then I'll loop: idle the main looper with ShadowLooper, sleep briefly, and repeat while calls are running or the shadow main looper is not idle, with a deadline of ten seconds. After the loop I assert that no calls are running, so a timeout with calls still running fails with "calls still running" instead of passing quietly. Callers such as that ProfileTest case need to invoke it at the end. A test should check that a delivered answer's side effect happens before the helper returns.